In the ask-question landing list, a row whose item has a malformed image path keeps showing the picture left over from the recycled view holder. A user sees an image that belongs to some other question. Such rows should show no stale picture.

Today onBindViewHolder wraps the whole bind in a try block. When imagePath is malformed, URL() throws, and the catch only prints the stack trace. Because RecyclerView reuses holders, holder.imageView keeps whatever drawable the earlier bind put there. The comment at the top of the method already says that the catch leaves the recycled image and title in place. The cause is simply that nothing on the failure path resets the view.

The smallest fix is to call holder.imageView.setImageDrawable(null) in the catch before printing the trace, and to update the comment to match. I am not splitting the try block or checking the URL ahead of time, because one reset in the catch covers any exception during the bind. The title can still be stale after a failure, and I am leaving that alone for now. A test should bind a holder with a valid item, rebind it with a malformed imagePath, and assert that the image drawable is null.